Touches to the left of or above a lock area are treated as inside it. Both the locked-area check in `filterLock` and the unlocked-rectangle check match any point up to left + width and top + height, even when the point lies before the area starts. Only touches that actually fall inside each area should count.

Both checks currently test only `(x - rect.left) <= rect.right` and `(y - rect.top) <= rect.bottom`. That is an upper bound on each axis, with `right` and `bottom` apparently holding a width and a height rather than edges. Nothing stops x from being below `rect.left` or y from being below `top`, so a touch anywhere above or to the left of the area, up to left + width and top + height, matches. The fix is to also require `x >= rect.left` and `y >= rect.top` in both loops, the `lockedRect` entries in `filterLock` and the `unlockedRectList` loop, and to update the `filterLock` comment so it describes the full range.

I am not switching to `Rect.contains`, even though it looks like the obvious choice. It reads `right` and `bottom` as edge coordinates, and here they seem to hold a width and height, so it would give different results. Where these rects get filled still needs a look to confirm that. Both ends of each range stay inclusive, which matches the existing `<=`. A test should check that a point just left of or above an area does not match. It should also check that points exactly at `left`/`top` and at `left + width`/`top + height` do match, and that an empty collection still returns false from `filterLock`.